Saving a store's configuration keys more than once creates a new StoreConfiguration each time, so the same key ends up linked to the store several times. This shows up, for example, in the store's distribution-center configs. Repeated saves of the same key should leave exactly one link per store and key.

Today createOrUpdate writes each key in its own transaction. Inside the transaction it always makes a fresh StoreConfiguration, with an id taken from the hash of a random UUID string, and then sets the store and the ConfigurationEntity for the key. Nothing checks whether the store already has a configuration for that key. A second call with the same key therefore adds a duplicate row with a different random id. Despite its name, the method only creates and never updates.

The fix is to query inside the same transaction first. I look for a StoreConfiguration whose store.id matches store.getId() and whose configuration.key matches the key, using the realm handed to onTransactionBody. If one is found I reuse it. Only when none exists do I create one with the random id. The setStore and setConfiguration calls stay and run in both cases, so a reused row is simply reassigned the same values.

Keeping the per-key transactions means a failure partway still keeps the earlier keys, and I update the doc comment to describe the lookup. One case still needs a look: the query matches on store.id, so a store that isn't persisted or has no id set won't match anything.

The test should save one key twice for the same store and assert that store.distCenterConfigs holds exactly one entry for that key.